The login request chain is hard to read because its back-references have vague names such as `owner` and `outer`. That leads to expressions like `outer.outer.owner...` that hide which object each hop refers to. Each reference should say what it points at, so the flow from request to response to UI result is easy to follow. The behaviour should not change.

Today `LoginRequestRunnable` keeps its `LoginUserCallback` in a field called `owner`. It uses that field to reach the activity, build the list params and fire the ajax call to user.php, passing itself to a new `LoginResponseListener`. Further down the chain, the listener and the result runnable each call their back-reference `outer`. Reading `outer.outer.owner.sessionCallback.activity` tells you nothing about which layer is which. I'm renaming the field and its constructor parameter to `userCallback`, matching the name `ShowProgressRunnable` already uses for the same object.

This is a rename only. The same params are built, the same URL is hit, and the same listener is constructed. Because the field is package-visible, `LoginResponseListener` reads it directly and has to switch from `owner` to `userCallback`. That chain is also being cleaned up, with `outer` becoming `requestRunnable` and `responseListener`. Any other reader of `owner` in the package still needs a check. A compile plus a login run through success and failure, where the toast, dialog dismissal and result all behave as before, is enough to confirm it.